The queue-browser tests cover client queues but never exercise a forward queue, the queue where a broker holds events bound for a remote territory while the gateway to it is paused. We need a test that shows an administrator can open a locked browser on such a queue and see the held events in order. They must be able to delete and append events. While the browser holds the lock, resuming the gateway must deliver nothing. Once the browser closes, the edited queue must reach the remote subscriber. Without this test, regressions in forward-queue administration would go unnoticed.

The queue-browser test class already tests locked client queue browsers, for example via BrokerLockedClientQueueBrowser in browserErrors. Nothing tests the forward-queue variant. To build that case I need two brokers, qf0 and qf1, each in its own territory, QT0 and QT1, with gateways in both directions. I also need QB::Evt defined on both, with the admin group allowed to publish and subscribe. The shared-event-type settings point one way: qf0 accepts subscriptions from QT1 and qf1 accepts publications from QT0. Adding a subscription on qf1 then gives qf0 a reason to forward. Pausing qf0's gateway to QT1 before publishing 1, 2, 3 keeps those events in qf0's forward queue for qf1 instead of sending them.

The test opens BrokerLockedForwardQueueBrowser on a[0] for "qf1". It checks that browseEvents returns 1, 2, 3, then deletes the first by its receipt sequence number and expects a count of 1. It then inserts 4 at the tail. The key edge case is the lock itself. Even after the gateway resumes, qf1's queue length must stay 0 while the browser is open. That shows the lock really holds back forwarding, beyond just pausing the gateway. After closeQueueBrowser, qf1 should deliver 2, 3, 4 within the getEvents wait. This proves that both the deletion and the tail insert were carried through. I reuse the existing evts and ns helpers and the shared admin client's QB::Evt type definition.

I build the brokers with BrokerServerClient and call sc.destroy at the end rather than adding another fixture, so the test stays on its own. The forward-queue browser class and the broker-side support it needs probably have to exist or be finished elsewhere. That still needs checking before the test can pass.